Level-meter buttons and dialog registry entries are read through redundant casts, such as ColorButton on the meter buttons and DialogEntry on SynthManager.windows entries, across several editor windows. This clutter makes the theme and dialog code hard to read. Remove the casts without changing behaviour.

In the theme-refresh code, each track row's indicator has leftButton and rightButton. The code casts them to JButton to set the background and to ColorButton to call setPressedBackground with LevelMeterPanel.peakColor. The ColorButton cast exists probably because the fields, like SynthManager.windows, were declared loosely. Once the fields are typed as ColorButton and the list is typed to hold DialogEntry, those casts do nothing. So I drop the ColorButton cast on both buttons here and make the same edit in the sibling windows that touch meter buttons and window entries. I could strip the JButton casts too, but they stay harmless if ColorButton is a JButton, and I keep this edit narrow.

The typing change itself lives elsewhere. I need to check that leftButton and rightButton are really declared as ColorButton wherever the indicator class is defined, or this won't compile. Behaviour should not change, so a test only needs to confirm that after a look-and-feel refresh the indicator buttons still show dimColor normally and peakColor when pressed.